When the analysis screen parses the events response, the local variables have names that mislead. The single event object is called `predictionList`, and its odds object is called `homeTeam_awayTeam`. Anyone reading or changing this parsing has to work out what each one really holds. Rename them so they say what they contain, and keep the behaviour exactly the same.

Right now the response is parsed into `data`. From `events`, it takes the object keyed by the intent's "code" extra and stores it in `predictionList`. That is one event, not a list. The event's "odds" object goes into `homeTeam_awayTeam`, which reads like a pair of teams, but the code pulls "F.1", "F.X" and "F.2" from it as home, draw and away odds. Later, the team names "homeTeamName" and "awayTeamName" are read from `predictionList` again. Both names push the reader toward the wrong idea of the JSON structure.

I'll rename them to `event` and `odds`, which match the JSON keys they come from, and update every use in this block. That covers the three `getDouble` calls and the two `getString` calls for the team names. This is a pure rename with no logic change: the same keys get looked up, and a missing or unknown code still throws into the existing catch. I'll check that `event` and `odds` don't clash with any field or other local in the enclosing method. I won't touch `homeTeam` and `awayTeam`, since they are assigned here and used by `addAnalysiz`. A test would confirm that a sample response still produces the same three odds values, the same chosen outcome and the same team names.